When a ticket template is saved, the output file stays open if serialization fails partway, which leaks the file handle. Loading a template's sequences tag more than once on the same object piles the new sequences onto the old ones instead of replacing them. Both should behave cleanly.

In the save routine I open a FileOutputStream on strNombreYRuta, build an XMLSerializer with the UTF-8 OutputFormat, serialize the document, and only then call file.close(). If the serializer's constructor or serialize() throws, close is never reached and the stream leaks. That matters on Windows, where an open handle probably blocks later retries or deletes. Wrapping the serializer work in try/finally closes the stream on both paths, and the exception still propagates. I keep it as try/finally rather than try-with-resources, which would need a newer language level than this code probably targets.

cargarDatosTagSecuencias walks the node's children and adds to alSecuencias without emptying the list first, so re-reading a template duplicates the sequences. Clearing the list at the top of that method fixes this. I should check that nothing adds entries before the method runs. A test should load the same template twice and expect the same sequence count both times.